The background-exit and effective-active reports in ActiveTimeReporter are not reliable when the app moves between foreground and background quickly. When one of these delayed reports fires, it clears its own task entry in a way that can cancel a replacement task that was scheduled a moment earlier, and that may also interrupt the thread that is still sending the report. The task map is also read and written from several threads without coordination. Each scheduled report should fire exactly once, and rescheduling should never drop a newer task.

Today `scheduleActiveCheck` and `scheduleExitCheck` schedule a delayed callback, cancel whatever is stored under `TASK_ID_REPORT_ACTIVE` or `TASK_ID_REPORT_EXIT`, and store the new future in `scheduledTasks`. When the callback runs, `reportEffectiveActive` and `reportExit` call `cancelTask` with their own ID. That method looks up whatever future is in the map *now* and calls `cancel(true)` on it before removing the entry. Nothing in the map is guarded. The schedule methods run on the caller's thread and the callbacks run on the scheduler's thread, so they race on a plain `HashMap`. The lazy creation in `getScheduledTasks` can also race.

I see two failure modes. First, if the app is backgrounded again while `reportExit` is starting, `scheduleExitCheck` may already have put a fresh future in the map. The callback then cancels that fresh one and the next exit report is lost. Second, if the entry is still the running future, `cancel(true)` on a running future interrupts its runner, which is the current thread. The interrupt flag is then set while `CommonUtils.reportExit` or the active-event upload runs, and that probably makes blocking I/O in them fail.

My fix is to make `getScheduledTasks`, `cancelTask` and all the `schedule*` methods `synchronized`, so every access to the map is serialized. The callbacks should not cancel anything. They only need to drop their own entry, and only if that entry is the one that fired. The callback has no reference to its own future, because it is passed as a method reference before the future exists. So I use a small helper that removes the entry only when its `getDelay(TimeUnit.MILLISECONDS)` is `<= 0`. A newly rescheduled task still has a positive delay of several seconds, so it is left alone. An alternative is to capture each future in a holder so the callback can compare identity. That is more plumbing at every call site for the same result here. The delay check does assume a replacement is never already due when the old callback runs, and with these delays that seems reasonable. Nested calls such as `cancelTask` inside `scheduleActiveCheck` are fine because the monitor is reentrant. The callbacks take the same lock, but the schedule methods only cancel and never wait for a running task, so this should not deadlock. I need `java.util.concurrent.TimeUnit` imported.

`scheduledTasks` is still a public field, so any direct access from elsewhere would bypass the lock and still needs a look. The repeating upload and duration tasks do not cancel themselves, so I only need to add synchronization to their scheduling methods.

A test should check three things. First, rescheduling the exit or active check while the earlier callback runs keeps the new future in the map and does not cancel it. Second, after a callback fires with no rescheduling, its entry is removed. Third, the report code runs without the thread's interrupt flag set. A stress test that calls the schedule methods from several threads while the tasks fire would also help.